When the backend returns a successful list answer that has no "message" field, a ProgressObserver caller might not get onSuccess with the data. That case needs coverage so that a missing message never turns a valid answer into an error or a hang.

The existing ObserverTest cases use the standard BackendServer.list body, which probably always carries a "message" entry. Nothing pins down what a ProgressObserver does when that field is absent. Some servers omit it on success. If parsing or the observer's success path reads the message without a null check, or treats its absence as failure, the caller would see onError or never get a result. I would need to look at the observer and response classes to confirm how a null message is handled today.

I add a test rather than change production code here. The route builds the normal list body with one HeadLineNews titled "新闻", removes "message", and answers with that. The observer writes the article title into an AtomicReference on success and "code:message" on error. Asserting the awaited value equals "新闻" proves that onSuccess fired and the list deserialized correctly without the field. It also makes any error visible in the failure output.